Deleting selected lecture-note downloads from the detail list does not work. The downloaded files the user picks are never matched and removed. Repeated deletions can also carry over entries from earlier selections. Selected items should be matched correctly against completed downloads, and only the current selection should be deleted.

The delete path collects the checked rows from `data` into `deleteList` by looking at `booleanlist`. It then walks `Aria.download(this).getAllCompleteTask()` and tries to pair each `DownloadEntity` with an item to delete. Two things are wrong. First, `deleteList` is never emptied before it is filled, so a second delete still holds the earlier selection. Second, the name comparison is broken. It cuts `filePath` using the index of the last slash in `filename`, which is a different string, and then compares the whole `filePath` to that piece. That can almost never be equal, so `list` stays empty and nothing is removed.

I'll clear `deleteList` before the loop. For the match, I'll take the part after the last "/" from `filePath` and compare it with the part after the last "/" from `filename`. Comparing the bare names on both sides keeps the behavior stable even if one value is a path and the other a URL. A `filename` with no slash still works, since `lastIndexOf` returns -1 and the substring is the whole string. One weak spot is that two different folders holding the same name would both match. I should check whether that can happen here.

A test should delete a selection and confirm the matching completed tasks end up in `list`. It should then delete again and confirm no earlier items come back.